When a font is deleted and the server replies with a body that is not valid JSON, the success path crashes while parsing the reply. The deletion should still count as successful, and the listener should still hear about it even if the reply cannot be read.

In the delete-font success branch of FontOperaDlg, I log response.result and then call gson.fromJson on it inline, as the argument to listener.onFontDeleteFinish(true, ...). If the body is malformed, an HTML error page, or otherwise not what Gson expects, fromJson throws. The listener is never called, and the exception escapes the callback. The server has already accepted the delete, so reporting nothing is wrong.

I'll parse into a local RequestResponse before the listener check and catch JsonParseException around it. On failure I log and leave the value null. JsonParseException is the base of Gson's JsonSyntaxException, so it covers the usual parse errors without hiding unrelated bugs the way catching Exception would. Passing null means onFontDeleteFinish implementations must tolerate a null response, and that still needs a look. A test should check that the listener receives true plus a null response for an invalid body, and true plus a parsed object for a valid one.